The token refresh request, like the other form-POST requests in the app, is written against opaque single-letter types (c.a.b.a.j, r.b_2, r.a_2) and a method called d(). That makes it hard to read and hard to keep working with Volley. It should use the standard Volley request, listener and params APIs directly.

TokenRefreshRequest extends c.a.b.a.j and takes r.b_2 and r.a_2 callbacks. It overrides d() to build the map of id, name, phone and so on, under the same keys RegisterRequest uses. Going by how it is used, j is probably Volley's StringRequest, the callbacks are probably Response.Listener and Response.ErrorListener, and d() is probably getParams(). None of that is clear from the names. I want it to extend StringRequest, take typed Response.Listener<String> and Response.ErrorListener parameters, and override getParams(). The map contents stay the same.

This can't be done in one file. If the constructor expects Response.Listener<String>, TokenRefreshResponseHandler must implement that interface and provide onResponse(String). That also removes the checked cast to String. The Register, Login and Forgot request and listener classes, and the Feedback ones, should move the same way so every caller compiles. Callers that construct these requests still need a look. A test should confirm that getParams() returns the same keys and values as before and that the refresh handler receives the String response.